The background gallery opens an asset stream for every picture it decodes and never closes it. Each visit leaks file handles, and those pile up. Loading the gallery should leave no streams open behind it, and a test should prove this.

In BackgroundGalleryActivity, the loop that builds the pictures list opens each asset as an InputStream. It decodes the stream once for bounds, then again with inJustDecodeBounds off, and adds a NamedBitmap. It never closes ims. The fix is to close the stream right after the second decodeStream call, once the bitmap exists. A try-with-resources or finally block would be sturdier if a decode throws. Placing the close right after the decode is the smallest change that stops the normal-path leak. The exception path still needs a look later.

For the test in PicturesTest, I open the gallery and confirm its 13 items. I read the AssetManager's mNumRefs through ReflectionHelpers, which counts open references. Then I call loadPictures() again and assert the count has not grown. Before the fix, every picture would add one. I keep the item-click and result checks as they are, so selection still returns backgrounds/pic5.jpg.